The error fallback in PersistedFirstTsStore goes through a helper from the fallback package. That helper is being retired in favour of the shared Rx adapter layer. The store should use the shared adapter so error handling matches other Rx call sites, while subscribers still always receive a value.

At present the read path merges the persisted Maybe and falls back to defaultTs through B(defaultTs). It then builds a DispatchFunction with code 16 as the error consumer and wraps it in ErrorResumeFunction with tag 29. That wrapper goes to Single.n as the resume function. The comment says errors are reported through handleReadError and then replaced by the 0/INTERNAL default, so subscribers never see an error. The only need here is to move off fallback.ErrorResumeFunction onto rxadapters.RxConsumerAdapter. The constructor shape stays the same, taking the consumer and the integer 29, so I swap the import and the type and leave the wiring alone.

I have not confirmed that RxConsumerAdapter with tag 29 gives the same resume behaviour: report the error to the consumer, then emit the default. That needs a look before I rely on it. Other users of ErrorResumeFunction probably migrate elsewhere too. A test should force the stored read to error and check two things: the error reaches handleReadError for the identifier, and the Single emits the 0/INTERNAL default instead of failing.